The movement check can report an armor stand as moving when it has not moved for a long time, or has never moved. This happens when the gap between the current tick and the last recorded movement tick is very large. Idle stands should always be reported as idle once the grace period after their last movement has passed.

The check computes stand.tickCount - lastMovingTick as plain int arithmetic and compares it to MOVEMENT_GRACE_TICKS with <=. If lastMovingTick holds a very negative value, the subtraction overflows. That could probably be a "never moved" sentinel kept in MovementSample, which still needs a look. The wrapped result is negative, so it passes the <= test and the stand is reported as moving forever. I could clamp the stored value, change the sentinel, or use Math.subtractExact, but subtractExact throws instead of giving an answer. Widening the left operand to long makes the whole subtraction run in long, where two int values cannot overflow. That keeps the rest of the logic and the stored int fields as they are.

A test should pin down the grace window described in the comment. A stand that moved at tick 100 reports moving through tick 103 and idle from tick 104. A second test should give lastMovingTick a value like Integer.MIN_VALUE with a positive tickCount and expect the stand to be reported as not moving.